The cursor-factory code that binds query arguments still calls its handler through `C0.f_2` and its method `b`. Neither name says what the handler is or does. Both factory paths should go through a clearly named callback type and method, so readers can follow how arguments get bound.

Today `CallbackFunction` holds a `C0.f_2` handler. Its four-argument `invoke` calls `handler.b(FrameworkSQLiteProgram(query!!))` before it builds the `SQLiteCursor`, and a null query throws there. `DispatchingCursorFactory` relies on the same type in two places. For kind 0 it casts the target straight to `C0.f_2`. For any other kind it reaches through `CallbackFunction.handler`. I'm retyping the handler as `app.search.DeviceTypeCallback` and calling `accept` in place of `b`. Other approaches, like a typealias or wrapping the old interface, would leave the unclear names in place, so I'm replacing them outright.

Behaviour should not change. The callback still runs before the cursor exists, and a kind mismatch still throws `ClassCastException`. I'll update the kind-0 comment to name the new type. Every implementer and caller of the old interface probably needs migrating too, so I still need to look for them. A test should check that `accept` gets the program for both kinds, that the cursor comes back, and that a mismatched target still throws.